The main screen and the take-off and return-home confirm screens listen for the "data" command broadcasts with plain receivers, so broadcasts from other apps can reach them too. Only the app's own broadcasts should reach these receivers, on every supported Android version.

Today HomeActivity, LaunchActivity and BackActivity each call registerReceiver with just a receiver and an IntentFilter for "data" (HomeActivity also adds "jiyi_excute_action"). Nothing limits who may send to them. I want one helper in AppUtils that all three call. From API 33 it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. Below 33 that flag does not exist, so I use the registerReceiver overload that takes a broadcast permission, built as the package name plus ".permission.PRIVATE_BROADCAST". The manifest needs a look: it has to declare that permission with signature protection, and the app must hold it itself, or its own broadcasts will stop arriving on older devices.

A shared helper is better than repeating the Build.VERSION check at each call site, and it keeps future receivers consistent. The flight-command test should check every registered receiver whose filter has "data" and assert that the not-exported flag is set. It should also assert that at least two such receivers exist, the main screen and the open confirm screen, before confirming take-off.